The feedback parcel type in the `ch` package is called just `a`. That tells a reader nothing, and it is easy to mix up with the many other one-letter classes around it. It should get a descriptive name for legacy prompt feedback, so that the prompt-state code that stores and returns it reads clearly.

In class `a`, `c` takes a feedback parcel and, when the current `promptStateBase` is an `f`, moves it forward and returns true. `d` hands back the parcel when the state is a `d`. Both refer to the parcel as the fully qualified `com.google.android.libraries.navigation.internal.ch.a`. That is necessary only because the enclosing class is also named `a`. It is hard to read and gives no hint of what the object is. I want to rename the parcel type to `LegacyPromptFeedbackParcel` and point every reference at the new name.

I am keeping the fully qualified form instead of switching to an import. The package already has other one-letter names, so collisions stay likely, and a pure rename should keep the edit mechanical. Behaviour has to stay exactly the same: the `getClass()` null check, the synchronized access and the state checks are all unchanged. State class `d` also needs its field and constructor parameter retyped. I should still search the project for other users of `ch.a`, including any reflective or serialized references. A compile plus the existing prompt-state tests should be enough to confirm that store and retrieve still round-trip the same parcel.